Most destinations in the route screen only render their own content. They never get the app's standard shell, so navigation chrome is missing or inconsistent from one screen to the next. The same is true of the sibling route-content dispatcher. Every ordinary destination should get the same default shell, wired to the navigation callback and its back-stack entry, so users can always navigate the same way. The login destination should also stop being a placeholder state screen. It should render the real screen scaffold, driven by its view model and the app's navigation controller.

Today each case in `RouteScreen`'s switch does one or two things. It resolves a view model through `Destinations.viewModel` for the entry, and then it calls `Destinations.stateScreen` with a title and either collected state, null, or the route string. Home, Classes, Add person, Person, Indicator, User details, Settings, Profile and Schools all follow that pattern. Nothing in those branches draws a surrounding shell, and `onNavigate` is never passed into them, so these screens have no way to reach the shared navigation. Case 28, the login destination, resolves `LoginViewModel` only to throw it away and shows a bare "Log in" state screen.

My plan is to add `Destinations.defaultShell(onNavigate, entry, c)` to each of those branches. It goes after the view model is resolved and before the content is emitted. I want to keep the order the same everywhere: view model first, then shell, then content. That way the shell sees the same composer position in every branch, and any view model the shell might rely on already exists for the entry. Case 25 has no view model at all but still gets the shell. The shell depends only on `onNavigate` and the entry, so it doesn't need one. `RouteContent` has the same gap, and I'll apply the same treatment there, including its case 4. In that case the shell call goes ahead of the `ScreenEffects.observe` on `navCommands`.

I could fold the shell into `stateScreen` so every caller gets it for free. The login branch is the reason I don't. It will no longer go through `stateScreen`, but it still needs the shell. Keeping the shell as its own call at each destination also lets me leave out any branch that should stay chromeless. I'm leaving the branches I'm not touching exactly as they are. Each one still needs a look to decide whether it should get the shell too.

For login, I'll resolve a `ScreenViewModel` instead of `LoginViewModel` and render `ScreenComposables.ScreenScaffold`. That needs `navigatorState.controller` cast to `NavigationController` and `c` cast to `UiComposer`, with 0 as the last argument. That needs new imports for `NavigationController`, `UiComposer`, `ScreenComposables` and `ScreenViewModel`. The casts are a risk. They assume the controller really is a `NavigationController` and the composer really is a `UiComposer` at runtime. I probably need to confirm that both hold on every path that reaches case 28, or this branch will throw a `ClassCastException`. I also need to check whether `LoginViewModel` is still used anywhere once this branch stops resolving it.

Tests should pin down a few things. Each updated destination should invoke the default shell exactly once, with the incoming `onNavigate` and the same entry. That call should come after view-model resolution and before the content. Titles and state collection should be unchanged for the screens that keep `stateScreen`. The login route should render the scaffold with a `ScreenViewModel` for its entry and the navigator's controller, and it should no longer show the "Log in" state screen.